Screen arguments such as PostMessageModalScreenArgs cannot be serialized today. That means they cannot be encoded, for example to store or pass them and restore them later. Every screen-argument class should become serializable, including its nested types, so screens can be rebuilt from encoded arguments.

PostMessageModalScreenArgs is a plain data class implementing ScreenArgs, and its nested NoticeCellContents is one too. Neither carries kotlinx.serialization metadata, so no serializer is generated for them. I'm annotating both with @Serializable, because the generated serializer for the outer class needs a serializer for every property type. That includes the nullable noticeCellContents, the nullable rideId and the AbstractButton-related fields. NoticeCellContents holds a Paragraph.Content.BulletList, which probably needs its own @Serializable in the components module, and I still need to look at how the AbstractButton-typed data is modelled. I prefer compiler-generated serializers over hand-written Parcelable or Bundle mapping so the approach stays the same across all ScreenArgs.

The same annotation goes on the other args classes and data objects. Where a property type is external, like Destination or java.util.Locale, I use an explicit serializer via @Serializable(with = …). A test should round-trip PostMessageModalScreenArgs through JSON twice, once with noticeCellContents and rideId null and once with them set, and assert equality.